The goshop method in the product detail fragment takes its first three parameters as s2, p2 and n2. The names say nothing, so anyone reading or calling it has to trace the body to learn that they are the product's BHID key, the unit price and the quantity. Please give these parameters descriptive names so the method reads clearly. The cart behaviour must stay exactly as it is now.

Today goshop logs s2, then walks the rows from shopcartDao.getLastestCart(100) and compares each row's getProductBHID() with s2. On a match it adds n2 to that row's quantity when flagger is 0, and adds one otherwise. With no match it builds a new ShopCart: n2 becomes the quantity, p2 the price, and s2 is stored as the BHID. So s2 is the BHID key, p2 the price and n2 the count. I'll rename them bhid, price and num. I'm keeping attraas and attraas2 as they are, since those names at least hint at attributes and this pass is only about the three opaque ones.

It's a pure rename. Every use of the three parameters in the body has to follow: the log call, the equality check, both places that set the quantity, the price setter, and the BHID setter. The comment that mentions n2 should say num so it still matches the code. Java parameter names are not part of the signature, so callers elsewhere need no edits. I still want to check that no local variable or field named price or num is being used inside this method, because the new parameter name would shadow it. Nothing here needs a new test. Any existing check that adding the same BHID twice merges into one row, and that a new row keeps the passed price and count, should pass unchanged.